The remote desktop activity turns scan codes into the hex strings that sendKeyEvent expects by calling a helper in an unrelated, oddly named androidx.media class. Its virtual mouse also comes from the render package, even though other screens now get VirtualMouse from app.device. The scan-code formatting belongs with the connection that consumes it, and every activity should share one VirtualMouse type, so that key events and the mouse behave the same on every screen.

Right now sendKeyDown, sendKeyTap and the branch that sends scan code 70 twice (flags 2, then 3) all call androidx.media.d_2.c on a byte and pass the result to rdpConnection.sendKeyEvent. That helper's name says nothing about what it does. The string it produces is part of the connection's protocol, so the conversion belongs on RdpConnection. A static scanCodeString(byte) there returns two upper-case hex digits. It masks the byte with 0xFF, though the callers' signed bytes would format unsigned anyway. Without the mask, a scan code of 0x80 or above would still format as two hex digits, because the formatter treats a Byte as unsigned.

I am making this a static method on the connection rather than a private helper copied into each activity. The cloud activity does the same conversion in sendKeyDown and sendKeyPress, and one shared definition keeps the two in step. I change only the call sites here. The flags and the pairing of down and up events stay exactly as they are.

The import of VirtualMouse switches from render to app.device. The renderer and RdpGLSurfaceView now take the app.device type, and this activity passes its mouse to them, so a stale import would stop it compiling. Other references to d_2.c or the old VirtualMouse package may still exist and need a look. A unit test should pin the output of scanCodeString: 0x1E gives "1E", a single-digit code keeps its leading zero, and (byte)0xE0 gives "E0".